The private helper in PreferenceUtils that opens the app's preference file is misspelled as "getShredPreferences", and every login, logout and GCM registration method calls it by that name. The typo makes the class harder to read and search, and it suggests something different from what the helper does. The helper should be spelled correctly everywhere it is used. Nothing else should change: the same package-named preference file and the same stored values should be used as today.

Right now getShredPreferences(Context) returns context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE). The save and load of the login session, deleteLoginInfo, getGCMRegistrationId and saveGCMRegistrationID all go through it. The only problem is the misspelled name. It is private and static, so every caller has to be in this class, and renaming it cannot break anything outside. I rename the declaration and each call site to getSharedPreferences, keep the Context parameter and the body as they are, and recompile to catch any call I missed.

I considered just inlining the Context call at each site, but keeping one helper means the package-named file is still chosen in one place. The new name matches Context's own method, but my helper is a static method taking a Context and is not on a Context subclass, so it resolves separately. I still need to check that PreferenceUtils has no other member named getSharedPreferences that could overload or clash. The comment about login keys living in the package-named file while the generic getters use the default file stays true, because which file each group uses does not change.

Behaviour should be exactly the same, so a test only needs to confirm that. Saving a session and loading it back should give the same fields. Passing null should still clear the login keys, including the temp-account flag. getGCMRegistrationId should still return an empty string when no id is saved, and return the saved id after saveGCMRegistrationID.